Message lookups and number formatters create a fresh String on every call, which probably adds avoidable garbage in UI code that refreshes often. They should hand back reusable text instead, while screens such as the hot-sale package item keep showing correct, stable titles and counts.

Today bindPackage and bindPackageRegions store the results of ItemCache2.getItemDescription, Messages.getRsm(1411) and TextFormatter.formatHexLong straight into String locals and pass them to titleLabel and timeLabel. Once these lookups return a CharSequence, that assignment no longer compiles. The returned sequence may also be a shared buffer that the next plain format call overwrites. In bindPackage, the count lookup runs right after the description is passed to titleLabel, so holding onto the first result could be risky. Calling toString() right away takes a stable snapshot before the label sees it.

I could instead make the labels accept CharSequence. But that would copy the aliasing risk into every widget, so snapshotting at the call site is the simpler, uniform fix. The same edit is needed in VipShopWindow, PackageListWindow, WarRankScreen, ShowConfirmListener and the other callers.

Tests should pin down a few things. Code 0 should read "Farm". formatRsm(26, 3) should give "Level 3". A missing code, or a placeholder left without its argument, should show the code itself. A result from formatRsmCached should keep its text after a later formatRsm call.